The account-selection adapter uses one set of helpers to format amounts and balances, while the rest of the app uses another. The subtitle that shows the amount to be credited or the payable amount on each row, and the balance label on the account row, should use the project's current formatting helpers. That keeps rupee values consistent with other screens and keeps the adapter compiling against the updated utilities.

In RadioAccountAdapter, the subtitle formats `amount` with `AppUtils.formatAmount`. This happens in two places: in the branch that enables the row and shows the subtitle, picking `amount_to_be_credited` or `payable_amount_text` depending on `creditMode`, and in the `else if (creditMode)` branch. Elsewhere the account row's `accountType` text is set from `AppUtils.formatBalance(uiState.getBalance())`. Other parts of the app are being moved to renamed bindings and helpers at the same time, so these calls should move to `AppUtils.formatAmountString` and `AppUtils.formatRupee`. I'll switch all three subtitle calls and the balance call together so the adapter has no leftover old-style formatting. The string resources, the `creditMode` branching and the visibility handling through `ViewUtils2` stay as they are.

The part to check is what the new helpers actually produce. `formatAmountString` goes into a `String.format` template, so it must return plain digits or a string that fits whatever the template expects. If it adds its own currency symbol and the template already has one, the symbol shows up twice. In the same way, `formatRupee` should give the balance text the prefix the old helper gave it, and I still need to see how both handle null or zero. A test should pin the exact subtitle string in credit mode and in payable mode for a sample amount, and the balance text for a sample balance.